The ES main screen in the LdEsMainCb activity crashes or misbehaves during energy-storage registration and data polling. When the first registration page arrives, the registration flags are read from a request that may still be null instead of the reply just received. The data frame is requested even when no inverter serial has been learned, which fails when it is unboxed. A delayed dialog task can also fire after the activity is closed. Registration and polling should work without these crashes.

Today the registration reply handler parses resDto, logs it, and then calls LdUtils.parseEsRegFlags(esRegisterRequest) right away when GenerateDataCb.skipRegCheck is false. Only after that does it store the reply into esRegisterRequest, or merge it by adding the inverter list from later pages. So on page 0 the flags come from a value that may still be null, and on later pages they lag one page behind. I move the flag check to just after the store/merge block. The merged request keeps the header of page 0, so the check now runs on the real registration. That is simpler than passing resDto and handling headers page by page.

When registration finishes, the code sets GenerateDataCb.esRegDone and calls sendEsData(). The existing comment says the data frame needs inverterSn, and that it is null if no page ever contained an inverter, so unboxing fails. I guard the call with inverterSn != null and update the comment. The result is that no data frame is requested in that case, rather than a crash. Someone should check whether the UI needs to tell the user about it.

Separately, the handler.postDelayed runnable that checks UserAPI.isLdExitDtuRefused and shows the command dialog can run after the activity is gone. An early return on isFinishing() || isDestroyed() avoids touching dialogs on a dead window. Tests should cover three things: a single-page registration where the flags are parsed from a non-null request, a multi-page registration with no inverters where the data frame is not requested, and finishing the activity before the delay fires.